The terminal-state class that computes TVR and CVM results still reads card and terminal data through the old engine singleton. The rest of the kernel now keeps its transaction data, terminal adaptor and configuration in one per-session context. So PIN, signature, online-PIN and CDA capability checks, CVM condition evaluation and DOL building can see different values from the ones the kernel actually configured for the current session. This class should read everything from the same session context as the rest of the kernel, so that CVM selection and the DOL data sent to the card stay consistent.

Right now `EmvTerminalState` goes through `EmvEngine.instance()` every time it needs data. It reads terminal capabilities, enhanced contactless reader capabilities, terminal type and contactless reader capabilities with `getTagValue`. It asks `terminalConfig.isOnline()` before online PIN, and `cdaConfig.isEnabled()` before CDA. The processor, the kernel entry point and the config parser now all go through `SessionHolder.getSession()`. That is where the kernel resets state, installs the terminal adaptor and the decryptor, and where `ConfigRequest` puts the default tags and the AID map. This class is the one left talking to a separate global, so it can answer from state the kernel never filled for this session.

The fix is to read the same session object the kernel populates. Tag lookups become `resolveValue` on the session. The online and CDA switches come from the session's `terminalAdaptor`, which the `SoftPOSKernel` constructor sets from the adaptor passed in. I considered keeping `EmvEngine` as a thin facade that forwards to the session. That would add another layer for no gain, since everything else already calls the session directly. Two ways to reach the same data is what caused this drift in the first place.

The behaviour inside each method has to stay the same. `isPinSupported` reads bit 4 of the third terminal-capabilities byte. A null or too-short value throws, and the catch turns that into false, so a missing tag still means "not supported". The same applies to signature (bit 6) and online PIN (bit 7) on the second enhanced-capabilities byte. For online PIN, an offline configuration must still return false before any tag is read. CDA still needs both the configuration switch and bit 8. The adaptor call sits inside the try, so if the adaptor throws, the result is false, as it was before with `cdaConfig`.

CVM evaluation is the delicate part. The switch picks its cases by the ordinal of a constant on the condition object. That object now probably exposes the rule as `method` rather than `condition`, so the switch has to read that field. The comment warns that reordering the constants changes which CVMs count as satisfied. I need to check that the enum behind `method` keeps the same order, so cases 0 and 1 are still always true, and cases 5, 6 and any unlisted position are still never satisfied. The processor now calls `terminalState.isSatisfied(cvmCondition)`, so I also need to confirm the session really holds this object under that name.

DOL building uses the session too. The TTQ special value is still built when the DOL contains tag 9F35 with length 01 but not tag 9F6E with length 04. It ORs the first byte of terminal type with the first byte of contactless reader capabilities. Any other tag is resolved from the session. An unknown tag or a null value is still sent as zeros of the requested length, and the TVR and CVM-results tags still come from this object's own fields. I also have to check for any remaining callers of `EmvEngine` elsewhere, and decide whether the new `TransactionData` import is needed here.

Tests should set up a session through the kernel constructor and `configure`, then check each capability answer against known capability bytes. They should cover a missing or short capabilities tag giving false, and an offline adaptor giving false for online PIN even when bit 7 is set. CDA should be true only when both the adaptor switch and bit 8 are on. Finally, a DOL containing 9F35 with length 01, with and without 9F6E, should produce the expected TTQ byte, and an unknown tag should be filled with zeros.